NetworkClient's HTTP response handling is cluttered with casts and imports it does not need. This noise makes the request path harder to read and maintain. The code should be tidied so it reads plainly, while networking and full-screen behaviour stay exactly as they are.

To read the reply length, the request code casts the `HttpConnection` to `ContentConnection` and calls `getLength()` on it. `HttpConnection` already extends `ContentConnection`, so I can call `getLength()` on `connection` directly and drop that import. The length logic stays as it is: only a positive length is read, and -1 or zero leaves `response` null so callers treat the request as failed. The restore step also casts `Display.canvas` to `Canvas` before toggling `setFullScreenMode(false)` and then `(true)`. I am removing that cast and the `Canvas` import, so I need to confirm that `Display.canvas` is declared as a `Canvas` or a subclass, or the calls will not compile.

The alternative is to keep the casts and accept the noise. But they hide the real types and suggest a conversion that never happens, so removing them is cleaner. Nothing outside this file needs to change. Tests should confirm that a response with a known positive length is still read in full, that an unknown or zero length still yields a failed request, and that full-screen mode is still toggled off and on when `Display.fullScreenNeeded` is set.